Clean up the naming in the character list adapter inside CharacterActivity so it reads honestly. The field holding the "prank_pref" preferences carries a name from some other app, which misleads anyone reading the digit logic. The bind parameter is a bare "i". The local variables mix ALL_CAPS and snake_case. The refresh method's boolean parameter has a name that says nothing about what it controls. onCreateViewHolder also declares a local context that only repeats the adapter's own field. This should be a pure readability change: the list, the random numbers and the ads must behave exactly as they do now.

The adapter in CharacterActivity opens the "prank_pref" shared preferences in its constructor and stores them in a field called ludoPrefs. The only use I can see is checking whether a "digit" key exists before asking SharedPrefHelper for its int value. Nothing else in this adapter has to do with ludo, so the name is unclear and sends a reader looking for a second preferences file that isn't there. Naming it after the file it opens, prankPrefs, makes the link obvious. The key string "prank_pref" and MODE_PRIVATE stay as they are, so stored data is read the same way.

In onBindViewHolder the position parameter is called i. It is only used for items.get(i), but "position" is the name RecyclerView's contract uses, so I'll use it. Inside the same method, CONTACT_IMAGES reads like a static constant, yet it is a local alias of CharacterActivity.prgmImages. random_number is the only snake_case name in the file. I'll make both camelCase, contactImages and randomNumber, and keep the array copy-free and the text concatenation unchanged. I'm not touching the number generation itself. A fresh number is drawn on every bind, the upper bound of nextLong is exclusive, and a stored digit of 0 or less makes nextLong throw. The existing comments already describe all of that, and changing it is out of scope for a rename.

In onCreateViewHolder, the first statement declares a final local context set to this.context. The adapter's context field is already final, so any anonymous class or lambda in that method can read the field directly. The local adds nothing. Removing it does mean every later reference to context in that method resolves to the field instead, and it is the same object, so behaviour does not change. I still need to skim that method to be sure no other local or parameter named context would start shadowing the field.

refreshAdapter takes a boolean called lesshidden and assigns it to this.loadMoreHidden. Calling the parameter loadMoreHidden tells callers what it switches. It now shadows the field, so the assignment has to keep the explicit this. qualifier, which it already has. Callers pass arguments by position, so none of them change.

All of these names are private to the adapter's methods or are its own fields. I should search CharacterActivity for any outside access to adapter.ludoPrefs before renaming it, since the field is public. No test would catch a rename like this except compilation. If any test exists, it should pin down that refreshAdapter still swaps the list reference and sets loadMoreHidden from its argument. It should also check that a bound row shows the stored code followed by a number with exactly the configured number of digits.